The color setup in the main screen is hard to read. A local variable named `primaryColor` sits beside a field of the same name, and the tab layout uses both. Yet the local holds the accent color or the theme text color, never the primary color. A local named `accentColor` holds the checked drawer item color, which may be the theme text color. The tag editor's `primaryColor2` is just as vague. I want these names to say what each color is for, with no visible change.

In the main activity's theming code, the local `primaryColor` is set to the theme text color when the primary color is light. Otherwise it is set to the accent color. It is only used as the tab indicator color. Two statements before that, the tab background reads `this.primaryColor`, so one statement relies on `this.` to tell two different colors apart. Swapping them by mistake would be easy. The local `accentColor` is also misleading: for a light accent it holds the theme text color. It then becomes the checked-state entry in the drawer's color state list. I rename the two locals after their roles, `indicatorColor` and `checkedItemColor`. I keep the conditions and values as they are, and I update the comment that names the checked color so it stays accurate.

I could instead inline the expressions at their single call sites. But the ternaries are long, and a named local documents intent better. Renaming the field is also possible, but the field is probably used elsewhere, so that change would spread. In the tag editor, `primaryColor2` becomes `tagEditorColor`. Every read site changes, including `onScrollChanged`, `applyTagEditorColors` and the comments and Javadoc that mention it. Other files may also reference these names, so a full build is needed. A test should pin down the resulting colors, since behavior must not change. With a light primary, the indicator uses the theme text color, otherwise the accent color. The tab background stays on the field's primary color. The checked drawer state gets the text color only for a light accent.